The choose-multiple-places screen no longer compiles against the current generated binding for its layout. It should build again while keeping its behaviour: the toolbar shows the "choose coverage area" title, back and done still work, and the chosen places are returned.

Right now the activity passes itself to the binding as a presenter. It also writes the coverage-area title through the list toolbar's titleText field. Both calls probably fail because the binding classes have been regenerated. Other screens show toolbar fields being renamed, with some toolbar layouts now exposing titleText and others toolbarTitle. So the title view in this screen's list toolbar probably now comes out as toolbarTitle. The presenter variable also seems to have gone from this layout's binding. That leaves setPresenter with nothing to bind, and I drop the call.

Before dropping it, I need to check that nothing in the layout's XML still calls presenter methods. If something does, those click handlers must stay wired. The back and done listeners are set in code already, so they should carry on working. I also keep the toolbar's setViewModel call. A test should open the screen and check the title text. It should press done with no place ticked and check the alert shows while the screen stays open.